The overspeed report shows wrong data in some rows. When a row's JSON is missing a field, or its position will not parse, that row shows the previous row's value instead of being blank or at 0,0. Coordinates in the southern or western hemisphere come out positive, so points land on the wrong side of the map. If the response is malformed, the screen just stops: the table is not refreshed and the user gets no message. Each row should show only its own data, with correct coordinate signs, and a parse failure should tell the user something went wrong.

In `onSuccessFullReportData`, `latLng`, `start`, `end`, `duration`, `top_speed` and `average_speed` are declared once, before the loop over `data`. When `JsonParse.checkJson` rejects a key, or the position hits a `NumberFormatException`, the row keeps whatever the last row set, so stale values show up as real data. Only rows before the first one that sets a field fall back to "" and (0.0, 0.0). The fix is to declare and reset these values at the start of each pass through the loop. Then a missing key leaves "" and an unparseable position leaves (0.0, 0.0) for that row alone. I'm updating the doc comment to match. Stop, travel-sheet and general day-wise reports have the same pattern, so I'm changing them the same way.

For the position, the code splits on a comma and strips everything but digits and dots, which throws away both the minus sign and any hemisphere letter. I'll keep the minus sign in the allowed characters. I'll also add a leading "-" when the latitude part contains "S" or the longitude part contains "W", so both signed input and letter-suffixed input parse to the right sign. The existing `continue` when the split yields one piece or fewer stays as it is. Parse errors stay inside the existing `NumberFormatException` catch, which now leaves that row at (0.0, 0.0).

The outer `JSONException` catch currently only prints the stack trace. I'll call `overSpeedTableAdapter.notifyDataSetChanged()` so any rows already appended appear. I'll also call `onFailureReportData(context, 500, "Something went wrong!")` so the user sees the failure, and do the same in the sibling activities. Tests should cover:
- a row missing a key showing "" after a row that had it
- "S" and "W" inputs giving negative values
- a bad position giving (0.0, 0.0) rather than the prior row's position
- malformed JSON reaching the failure callback